In `initTechView` of `ChartsLandLayout`, both loops that build the indicator radio buttons name their loop variable `str`. The name says nothing about what it holds, and it is reused for two different lists. Each loop variable should say whether it holds a main or sub indicator name, so the channel check is easier to read. Behaviour must not change.

`initTechView` clears `mRadioGroup2` and fills it with a radio button for each name from `getMainTechNames()`. The button for the `zaldavex_channel` name is skipped unless `QuoteUtil.isZaldavexChannelSupported(mQuoteInfo)` is true. It then clears `mRadioGroup3` and adds one button per entry from `getSubTechNames()`. Both loops call their element `str`, so the case-insensitive comparison against the channel string reads as a test on an anonymous string rather than on an indicator name.

I'm renaming the first loop variable to `techName` and the second to `subName`. Each variable is scoped to its own loop, so the rename touches only uses inside that loop body: the `equalsIgnoreCase` call, and the `toUpperCase` passed to `createRadioButton`. The condition, the order of buttons, the layout params and the upper-casing all stay as they are. I'm leaving other cleanups alone, such as caching the `ResUtils.getString` result outside the loop, so this stays a pure rename. No new test is needed. The existing behaviour around the channel button should still hold: shown when supported, hidden otherwise, all sub indicators always listed.